The jukatsu (受活) campaign notice on the mansion TOP screen is updated by the view model writing each repository emission straight into its own LiveData. Campaign updates should instead reach the view through the screen's shared view-side callback path, so that the view alone handles the notice's display.

Right now `MsTopJukatsuCampaignViewModel` subscribes with `observeForever` to `jukatsuRepository.getCampaignLiveData()` and copies each value into `campaignData`. The comment already says display is handled in the view. I want each emission passed to the view-layer callback type `ViewCallback` from the top screen's ui.view package. I construct it with the view model and the selector 2 and invoke it with the emitted value. I'm not keeping the direct assignment because that leaves the view model owning state the view is meant to own. I'm also not adding a second LiveData, which would just duplicate that state.

The integer 2 is unclear on its own, so I still need to confirm it against `ViewCallback`'s definition and against any other users of that type. The forever observer is still not removed here, which the existing comment points out. A null emission is handed to the callback unchanged, so the callback must accept it. `campaignData` may become unused, so its observers in the view need checking. A test should confirm that a repository emission reaches the callback with selector 2 and that the campaign notice then updates.